EditUserProfile, and a few sibling Struts actions, hold values in throwaway local variables that are used only once: the user manager handle and the ActionError in the catch block. One still imports the old UserManager only for that local's type. The aim is a tidier file with no change in behaviour.

Right now EditUserProfile fetches ServerContext.getUserManager() into a local typed as UserManager. It uses that local once, to call getUser with the login name, true, and the owner. Later, the catch block builds an ActionError from e.getMessage() into a local and adds it to errors under GLOBAL_ERROR. Neither local adds clarity. The UserManager import exists only to type the first one, while UserManager2 is imported separately and is probably what the rest of the class relies on. I'll inline both expressions and drop the UserManager import. Converting the local to UserManager2 would be the other option, but the call chain needs no declared type at all.

Inlining keeps the evaluation order and arguments identical, so the profile lookup and the error forwarding to "failure" behave as before. Before I remove the import I still need to check that nothing else in the file names UserManager. I'm applying the same cleanup to InstallApplet and GetForgotPwd. A compile plus the existing action tests should confirm nothing shifted.